The IP address utility contains redundant noise that makes it harder to read and review. Character reads are cast to int when they already widen to int. The parsed address is cast to int on return. Each octet appended when formatting an address is cast to int even though the masked shift is already an int. The check for exactly four tokens is written as a pair of inclusive bounds. This cleanup should remove the noise without changing any parsing, formatting or validation behaviour. Similar redundancy elsewhere should be tidied the same way.

The parsing loop assigns `s.charAt(i)` to an int `c` through an explicit `(int)` cast, once at the top of each octet and again while scanning digits. A char widens to int implicitly, so the cast adds nothing. Comparisons like `c == '.'` work the same without it. The method also returns `(int) addr`, and the casts on `addr` there and in the formatting method look redundant to me. In the formatter, each `(addr >>> n) & 0xFF` is already an int, so `strBuf.append` picks the int overload either way and still prints 0–255 per byte. The validator's `!(count >= 4 && count <= 4)` is just `count != 4`, which reads as what the comment says: exactly four tokens.

I am removing only the casts and rewriting the condition. I am not restructuring the loop or swapping the StringBuffer for something else. The goal is zero behaviour change, and any larger rework would need its own justification. One thing I confirm is that dropping the cast in `append` does not move the call to a char or long overload. The expression type stays int, so it does not. Before dropping the return cast, I need to check that `addr` is declared as an int.

The same pattern appears in the UUID helper. The hex scan reads chars through a cast, and the byte assembly casts `Byte.parseByte` results to byte, which they already are. The outer `(byte)` still wraps the sum, so "ff" still becomes -1. Its `main` calls the static `toString` through a throwaway instance, and that instance can go. Tests should pin down round-trips of addresses with high-bit octets and rejection of three and five token strings.